A few unusual but valid theme nodes can break drawing of the whole scene. The cases are a group with alpha 0, frame counts written with a space ("2, 2"), a frame image with no images listed, and a model whose modelType the engine does not know. Each should draw or stay quiet, and nodes after them should still get their textures and draw normally. Particles have problems too. A spiral emitter should settle to its createSpeed once its initial burst is out, and a halo should accept being killed before all its particles have spawned. Themes in the wild do all of these.

Scenes should draw normally even when a theme contains odd nodes. The ones I care about are a hidden group (alpha="0") holding an image, a FrameImage with src="bg.png, spark.png" and frame="2, 2", a FrameImage with no src, and a Model with modelType="FBX". My guesses at the causes, all still to confirm in the renderer, go case by case. A group that skips drawing when invisible probably returns after pushing the matrix but before popping it. The frame string is probably split on commas and parsed without trimming. An empty frame list probably divides or indexes by zero. An unknown model type probably leaves a null model that later code dereferences.

The symptom these share is damage to later nodes, so one scene holding all of them is the right test, with an ordinary group and image placed after them. After 40 frames I check that GlMatrixState.matrixOffset is back to 0, which catches any unbalanced push. I also check that "anim" and "img" have textures with a positive width. That shows the spaced frame list loaded its images and that the node after the odd ones still got its texture. I prefer this to one test per node because a stack leak only shows up in what comes after it.

For particles, the spiral with maximum 40, initcount 5, createSpeed 2 and lifespan 600 seems to keep emitting at burst pace, or to refill toward the maximum, instead of settling to its rate once the first burst is out. The halo's killAllParticleItems(false) probably walks particle slots that have not spawned yet and fails on them. I fix both in the emitter code and leave the per-kind defaults alone.

The test kills the halo after 2 frames, while it is still spawning, and then runs 118 more frames. It counts spiral particles that have a controller, meaning ones that have been launched, and asserts there are at most 9. That bound allows the initial 5 plus a small rate-driven number, and it fails clearly if the spiral fills up. The message carries the count so a failure is easy to read. Other engine fixes made alongside this, covering physics atlas bodies, script calls with fewer arguments, one-shot timers and keyboard touches without a down event, get their own tests in their own files.